The row-content lambdas, starting with ExchangeIconLambda, cast their arguments to unclear short type names such as androidx.compose.foundation.layout.g3 and org.jetbrains.compose.resources.p0. Readers can't tell what those types are. The casts should use the real readable types, RowScope and StringResource, so the code is easier to follow.

In ExchangeIconLambda.invoke, p1 is cast to androidx.compose.foundation.layout.g3. The only use of it is the getClass null check. The value from StringResources.rowLabel.getValue() is cast to org.jetbrains.compose.resources.p0 before s0.e turns it into a string for ic.c. Nothing in the names says the first is the row scope and the second a string resource, so the code reads as opaque. I'll switch the casts to RowScope and StringResource. The skip logic and the ic.c arguments, including 262142, stay exactly the same.

This has to be consistent across the whole project, so it isn't a single-file edit. LaunchpadTextContent2, IconLambda, StorySlotContent, AlphaContentUpdate and LaunchpadIconLabelContent need the same change. In StorySlotContent that includes the import. The drawable cast from g becomes DrawableResource. I'll also search for any remaining g3, p0 and g references. The main risk is that a renamed type doesn't actually match at runtime, which would throw a ClassCastException. So a test should render each lambda and check that the resolved label text shows up.